The two-way binding on the sale range's "selected" state does not reliably push user changes back into the view model's `isSelectViewModel()` LiveData. The listener calls an opaque method `j` on `MutableLiveData` instead of the standard setter. Selection changes from the view should land in the LiveData through the normal API, so observers see them.

Right now, both inverse-binding listeners in SaleRangeBinding2 follow the same steps. They fetch `saleRange.isSelectViewModel()` and null-check the `MutableLiveData<Boolean>`. Then they call `j(callbackArg_0)` on it. What `j` does is unclear. It is not part of the `MutableLiveData` API the rest of the code relies on, so the write-back depends on a name with no documented meaning. The fix is to call `setValue` with the same argument, which is the standard way to update LiveData from the main thread. Inverse-binding listeners run on that thread, so `postValue` is not needed. The null guards on `saleRange` and on the LiveData stay as they are.

The same `j`-to-`setValue` swap is needed in the other generated bindings, such as UserInfoBinding2, ServiceChatBinding and SearchHistoryBinding. A test should toggle the bound view. It should then assert that `isSelectViewModel().getValue()` matches and that an attached observer fires once per change.